Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2 for an unknown or wrong-typed child, reference, association or attribute, 3 for a bad parameter, 6 for a database-membership problem, and 8 for an entity that is not persistent. Nobody reading or generating this code can tell what 3 or 8 means without looking it up, and a typo would slip through silently. I want every throw site to refer to the error category by a readable name from TresosDBException. The codes callers actually receive must stay exactly the same.

In this class, every failure path builds a TresosDBException from an integer literal plus a message. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent lives in a different database, and 8 when only associations are saved but the entity has no id yet. The check helpers for implementation, artifactDescriptor and callbackHeader use 3 for "root entity" and "another TresosDB" conflicts. Persisting callbackHeader uses 8 when the referenced entity is not persistent. All of the generic model accessors use 2 in their default branches and in their instanceof checks: children, references, associations, attributes, and the parent setter.

The problem is readability and consistency, not behaviour. The same magic numbers appear in HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably every other generated entity. Because they are scattered literals, nothing ties them together. The exception class is the natural home for their meaning, so I will reference named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before relying on them I still need to check that TresosDBException declares these names with exactly those values. If any is missing or differs, callers that switch on the numeric code would change behaviour.

One alternative is an enum for the error kind. That would change the constructor signature and break any caller that compares or logs the int code, so plain static int constants are the lighter choice. Another option is a local constant in each entity class, but that just multiplies the definitions the change is meant to remove. The mapping is one-to-one, so each literal gets the one name that matches its current value. That keeps the codes exactly as they are even where the message arguably fits another category, such as "Cannot set parent of root entity" staying an invalid parameter.

There are a few places to be careful. Some throws split the code and the message across lines, for example the "another TresosDB" checks and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case. Those must be caught as well as the single-line ones. The "Unknown association" and "Unknown reference type" defaults share code 2 with the child and attribute defaults, so they all become CODE_INVALID_TYPE. Messages, conditions and control flow stay untouched, including the "id below zero" check and the refs bit-mask check.

Because these classes are generated, the same substitution has to land in every entity file, and most importantly in the generator templates. Otherwise the next regeneration brings the literals back. I also want a search for remaining "TresosDBException(" followed by a digit across the project, including the differently formatted variants seen in HttpTp and GlobalTimeCouplingPortProps.

A test should fix the numeric contract. It should assert that the four constants equal 2, 3, 6 and 8. It should also trigger representative failures on this class and check getCode or the equivalent against the named constant: an unknown child name in the generic accessors, dbSave with refs of 0, and saving associations on a non-persistent entity. That catches both a wrong mapping and a future drift in the constant values.